Several entry points in the main activity crash or misbehave when their input is not what they expect. An echo_str that is not a number makes the hand-back intent throw before anything is sent. Registering or unregistering a match reminder before the role is known throws a NumberFormatException all the way to the caller, because the player id is empty. The file-reading helper also never closes its stream. These paths should fail quietly: no hand-back, no reminder, nothing leaked. That way a bad intent or a call made too early cannot take down the game.

Today the hand-back builder parses echo_str with Long.parseLong before the try block, so text that is not a number throws straight out of the intent handling. The notify methods parse playerid1 with Integer.parseInt inside a try that only catches JSONException. NumberFormatException is not a JSONException, so it escapes whenever PlatformRoleInfo has not run yet. The comments even state both behaviours as requirements. In the file log helper, the FileInputStream is read once and never closed.

For the hand-back, I move both putExtra calls for reqts and echo_str inside the existing try. The catch below then handles a bad number, and the intent is not started. I keep the original string extra next to the parse so both are set or neither is. An alternative is to validate up front and return early, but the catch already exists and already means "no hand-back", so reusing it is simpler. For registration and unregistration, I widen the catch to JSONException | NumberFormatException. A pid that is not known simply registers or cancels nothing. I update the comments so they describe the new contract instead of the throw. For the stream, I add close() after the read. It still sits on the success path only, but it stops the leak in the normal case.

Tests should pin these down. A newIntent with echo_str "not a number" must start no activity, and a following valid "1234" must still produce the userinfo.push hand-back. Calling PlatformRegistNotify and PlatformUnRegistNotify before PlatformRoleInfo must not throw and must leave the AlarmManager with no scheduled alarms. After the role is set, registering schedules exactly one alarm.